In the comments helper, the field holding a preloaded comment record is called `md`. The name says nothing about what it stores, which makes the preload path hard to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Today CommentsHelper keeps a CommentPreload in a field named `md`. In the article-comments method it nulls the field if set. When isPreLoad is true it creates a new CommentPreload and then overwrites it straight away with mdDb.getCommentContentByArticleId(type, articleID). If the result is non-null and its comments content is non-empty, it calls callback.onSuccess with 200 and that content and returns early. The name `md` is unclear, and it reads as if it belongs with the `mdDb` helper. I'm renaming the field to `commentPreload` so the intent is obvious.

This is a pure rename. I'm deliberately keeping the redundant `new CommentPreload()` allocation and the null-then-reassign pattern as they are, so the change carries no behavioural risk. The field is package-private, so other classes in the package may reference `md` and still need a look. No new test logic is needed. A preload test should still see the cached content returned with status 200 and no network request.